Our Robolectric tests check snackbar text right after an action, or just wait for it. A snackbar that follows another is only shown once the earlier one goes, so these checks read stale text or never match. Tests should reliably see each expected snackbar.

Right now the tests do two things. Some call assertEquals on snackbarText(activity) straight after an action. Others use waitFor with a predicate comparing snackbarText. Neither one moves the main looper's clock forward. The snackbar manager queues a new snackbar until the current one has gone, and that only happens as time passes. So in signUpRefusesBlankFieldsAndOfflineWithoutSending the second and third snackbars probably never appear, and a plain waitFor could spin until it times out.

I'll add a helper to AppTestBase, assertSnackbar(activity, text). It calls waitFor, and on each pass it runs idleFor(Duration.ofMillis(250)) on the main looper's shadow before comparing the text. That means importing java.time.Duration. Then I replace every direct snackbar check in AccountsTest, NotificationsTest and PracticeTest with it. Moving the clock in small steps lets a queued snackbar come up without jumping past it. The tests should pin down each message in a sequence, including back-to-back messages on the same activity.